A PhotoDialog built with any constructor except the three-argument one crashes when it is shown, because it tries to use a layout that was never set. Those constructors should work: the dialog should come up without a content layout.

Right now onCreate always calls setContentView(layout). The field comment says only the three-argument constructor assigns layout, so with the other constructors it stays at its default of 0. Passing 0 as a layout resource probably makes inflation fail, so the dialog dies on show. The fix is to call setContentView only when layout is non-zero, and to reword the comment so it says onCreate inflates the layout only when one is set. I prefer this to forcing a default layout in every constructor, because I don't know of a suitable layout those callers would want.

There is an edge case in the same method. After the content view step, onCreate loops over ids and casts findViewById results to Button. With no content view, those lookups probably return null, and any later use of btn would fail. That needs a look, though ids is probably empty for those constructors. A test should show the dialog built with a non-layout constructor and confirm it shows without crashing. A second test should confirm the three-argument constructor still inflates its layout and wires its buttons.